The TV series detail screen crashes when the server sends back something it can't parse, or a response without its payload. This happens on both the detail request and the episodes request. If the detail response has no data, or the episodes response can't be parsed at all, the screen should act the same way it does after a network failure. If the episode list is simply missing, the screen should show the no-episodes panel. Loading seasons should also not crash when the season titles can't be found. A bad server reply should never close the app.

In the detail request's onSuccess, the result of JsonParser.fromJson is stored in movieHomeBean. The only guard is a null check, and it covers only the source_link handling. After that block the code probably uses movieHomeBean.data freely, so a null bean or null data causes a crash. The episodes callback is worse: it reads response.data straight away, so a null response throws. The comment there promises that a null or empty episode list shows the no-episodes panel. That is true for an empty list, but a null data only works because of the combined condition. Later code that iterates response.data probably still assumes it isn't null. In the season loading, the UI runnable calls season_title_list.size() even though the title pattern can be missing from tt_mflx. When it is missing, getString returns null, and the list may never get built.

The simplest fix that matches how the screen already reports errors is to call the callback's own onFailure with the status and data, then return. That sends a broken payload down the existing failure path, with its retry UI, instead of creating a new error state. A missing episode list is different. It is a valid "no episodes" case, so I replace it with an empty ArrayList. Then the existing size check shows ly_no_data_num, and later code can loop over an empty list without trouble. For the season titles I add a null check next to the size check. A missing title then just leaves the season selector hidden, so I'm updating the comment to say that no season title shows. A missing season_id still throws into the catch and shows retry.

Tests should cover four cases. A detail payload with no data goes to onFailure. An unparseable episodes body goes to onFailure. An episodes body with null data shows the no-episodes panel. A config with no season_title pattern loads without crashing and keeps ly_season_select hidden.